When a user scrolls to the last video in a profile feed, the app should load that profile's next page of videos. Today the hook is described as a profile reload, and the call path is named as if it unsubscribes. That naming misleads anyone maintaining pagination. The names should state that this fetches more videos.

When the last feed item is bound, FeedLoadMoreAction calls reloadProfile on the interactor. If the interactor is null, for example before the fragment is wired, nothing happens. In ProfileFragment, reloadProfile calls profileViewModel.unsubscribe(userId). ProfileViewModel's unsubscribe does not detach anything. It launches loadUserVideoFeed, which starts another feed page load without checking or setting the loading flag. So the behaviour is already pagination. Only the names, reloadProfile and unsubscribe, describe something else. A reader could easily "fix" unsubscribe into a real detach and break infinite scroll.

I'll rename in place rather than add a second method beside the old one. Keeping both would leave the misleading name alive. The renames are: the ProfileView interactor method becomes loadMoreVideos, and so does the SessionController method. ProfileFragment, ProfileViewModel and the call in QuadaRaFragment are updated to match, and their comments are corrected. Other SessionController implementers probably need a look too. Behaviour should not change, and that includes the missing loading-flag check. A test should confirm that binding the last item triggers exactly one next-page load for the current user id, and that the null-interactor path does nothing.